The composable lambdas in this file are hard to read and maintain. The composer calls use short names such as q and F, and the code uses a separate Modifier2 type and companion in place of the standard Compose Modifier. Related lambdas elsewhere in the codebase are being moved to the readable Compose runtime vocabulary. This file should follow, so the skip-or-execute checks, group skipping and modifier construction read like ordinary Compose code. The rendering behaviour must not change: the same text, padding and colour, and the same skip conditions.

Each of the two lambda bodies in ComposeLambda32 opens with the same guard. It computes whether the changed flags masked with 0x11 equal 16; if so it forces false, and otherwise it uses executeDefault. It then passes that value, together with changed & 1, to composer.q. When the guard fails, the lambda calls composer.F to skip the group. The second lambda also builds its padding with PaddingModifiers.symmetric on Modifier2.Companion.INSTANCE. Neither q nor F says what it does, and Modifier2 is an unclear name next to the real androidx.compose.ui.Modifier.

I'm renaming these calls to the runtime's own names: shouldExecute, skipToGroupEnd, and Modifier.Companion. That seems better than adding comments around the cryptic names, because the sibling lambdas (BannerSectionLambda, SectionLambda, CartOffersUiComposable) are moving the same way, and the whole set should agree. The detail that needs care is argument order. The old q call takes the changed-bit first and the boolean second. shouldExecute takes the boolean first and the int second. So I swap them on every call. The CartOffers lambda, which already called shouldExecute in the old order, makes the same swap. If I get this wrong the code still compiles in spirit but changes skip behaviour, so I'll check both call sites carefully. The 0x11 and 16 test itself stays exactly as it is.

This file needs a new import for androidx.compose.ui.Modifier. Composer is already imported. Nothing else in the bodies changes: the trace start and end keys, the Text.render arguments, the 8.0F symmetric padding with its trailing 2 mask, TextStyles.text, and ColorTokens.INSTANCE.textColor. Other files still using Modifier2 or the short composer names probably need the same pass, and I should check whether Modifier2 can eventually go away.

A test should pin down the skip logic. With changed equal to 16, the lambda must call skipToGroupEnd and render nothing. With 0 or 17, it must render the text once. It should also check that the WishlistUi text still gets 8dp horizontal padding and the text colour token.